The sync dialogs, and other viewer and sync code, get their string, id, bool and layout resource IDs through a separate `ViewerResources` lookup class rather than from the app's own generated resources. This adds a second place where every resource name must be kept in step with the resource files, and the compiler cannot catch a missing or misnamed entry. I want these classes to refer to the app's resources directly, with every dialog title, message and button label unchanged. Each reference should be checked against the real resource files at build time.

Every dialog helper in `SyncDialogs` (askCancelUpload, askReallyUpload, deleteRecording, the retry dialogs and the rest) calls a shared `showDialog` helper. It passes a title, a message, positive and negative button labels, and two click listeners. Today the labels come from `StringIds` constants in `ViewerResources`, such as `StringIds.sync_recording_ask_upload_title`, `StringIds.okay` and `StringIds.cancel`. Some calls pass `NO_TITLE` in the title or negative-button position to suppress that element. One helper passes a `message` argument in place of a constant. The other classes follow the same pattern: toasts in the currency, weather, page-jump, TOC and link views, string lookups in `RecordingUploader`, a bool in `LinkLayer`, and layout and view IDs in `TocAdapter` and `TocPanel`.

The problem is the indirection. `ViewerResources` keeps a parallel table of IDs that has to match the real resource files. The imports are not even consistent: most classes use `com.taldaro.viewer.res.ViewerResources`, but `CurrencyConverterView` imports it from `com.taldaro.viewer.resource`. The intent of that second form is unclear. Lint and the build cannot confirm that a name used through this layer exists as a real resource.

My fix is to import `com.taldaro.travalloon.R` and use `R.string.*`, `R.id.*`, `R.bool.*` and `R.layout.*` directly. I keep the same resource names, so `StringIds.okay` becomes `R.string.okay` and `IdResources.toc_wrapper` becomes `R.id.toc_wrapper`. That keeps the change mechanical and makes any missing name a compile error instead of a runtime surprise. I could patch `ViewerResources` to point at the right values, but that keeps the duplication this work is meant to remove.

I leave `findResourceId("toc_tag")` in `TocPanel` alone. It is a runtime lookup by name for a resource that may be optional, so it has a different purpose. I also leave the argument order of every `showDialog` call unchanged, so which listener is attached to which button stays the same. That ordering matters for askCancelUpload and askReallyCancelUpload, where the cancel action is on the negative button. `NO_TITLE` remains a sentinel. I still need to check that its value cannot collide with a real generated ID, and that `showDialog` still treats it as "omit this element" when the surrounding values are real `R` IDs.

The conversion has to cover every class that imports `ViewerResources`, not just this one. That includes the sync classes, the viewer views, the link layer, the TOC adapter, and probably other files I still need to check. Each name used has to exist in the app's resource files. The generic ones need the closest look: `continues`, `okay`, `retry`, `cancel`, `network_connection_error`, and the sync client name and transcoder URL strings. If any of them currently exist only as `ViewerResources` constants, I have to add or rename them in the resources. Once nothing references `ViewerResources`, it can probably be deleted, but I need to confirm that first.

The build is the main check: it should compile with no remaining `ViewerResources` imports. Beyond that, a test should open each `SyncDialogs` helper on a real context and confirm the title, message and button texts match the expected strings. It should also check that the dialogs using `NO_TITLE` show no title, and no negative button where that position is also `NO_TITLE`. Finally, it should confirm that the positive and negative listeners still fire on the buttons they did before. The offline toasts and `LinkLayer`'s `enable_web_link` flag also deserve a quick check that they resolve to the same values as before.